The layout-emission code in our Compose screens (parental control screens, settings columns, error views, empty states and others) reaches the node setters through cryptic single-letter static fields on `androidx.compose.ui.node.e` (`b`, `d`, `e`, `f`, `g`, `h`). Nobody reading the code can tell which field is the node constructor and which sets the modifier, measure policy, locals or key hash. A wrong field would be easy to miss in review. The code should reach these through the public, named `ComposeUiNode.Companion` accessors so that each call says what it does. Runtime behaviour must stay exactly the same.

Each Box or Column emission in this file follows the same sequence. It computes a composite key hash, reads the current composition local map and materializes the modifier, then obtains a node factory. It starts the node and either calls `createNode(factory)` while inserting or `useNode()` otherwise. After that it applies five updates through `NodeUpdater`: set the measure policy, set the locals, set the composite key hash, reconcile, and set the modifier. All of these refer to fields on `androidx.compose.ui.node.e`. The field name gives no clue which operation it is. Only the argument passed next to it does, and `reconcile` has no such argument at all.

The mapping can be read off from how each field is used. The `Function0` handed to `createNode` is the constructor, `b`. The field paired with the measure policy is `f`, with the local map `e`, with the modifier `d`, and the one passed to `setCompositeKeyHash` is `g`. The only remaining field, `h`, goes to `reconcile`. In Compose that slot takes the deactivated-node assertion. `ComposeUiNode.Companion` exposes a getter for each of these: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`, `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`. Switching to them makes every call self-describing and ties us to the public API rather than an opaque holder class.

One option is to leave the opaque references and add a comment to each line. Another is to pull the six values into local aliases with readable names. Both keep the fragile dependency on `e` and add nothing the real accessors don't already give. A larger refactor that replaces these sequences with the stock `Box` or `Column` composables is out of scope. It would change skipping and grouping behaviour, and it needs a separate look. I'm doing a one-for-one substitution only.

Ordering must be preserved exactly: measure policy, locals, key hash, reconcile, then modifier, as the existing comment in the first block insists. This file uses `startNode()`, while the other files use `startReusableNode()`. I leave each as it is, because that difference is not part of this cleanup. The surrounding logic also stays untouched, including the `dirty << 3 & 0x380` mask passed to `ScreenHeader.show` and the `!showBack ? onBack : null` argument. The inserting/useNode branch stays too. The accessors are getters on the companion, so evaluating them inside the block is cheap. They probably return the same shared function instances the static fields held, but I want to confirm that, because node-update equality checks could otherwise re-run setters.

The same pattern appears in several other screens, including settings content, the shorts empty state, error views and season errors. The substitution should be applied everywhere `androidx.compose.ui.node.e` is referenced, so no call site keeps the old fields. A final search for that class name should come up empty afterwards. Some call sites also call `ComposeUiNode.Companion.getClass()` first. That is harmless, and I leave it in place.

For tests, a Compose UI test per affected screen should confirm that the layout still renders its children in the expected places: centred content in the Box and the header above content in the Column. It should also drive a recomposition with a changed modifier or state to show the reused node picks up the update. A compile-time check that no source references `androidx.compose.ui.node.e` would guard against regressions.